In MyVipActivity, the method that fetches the user and is reused as the retry action after an error is named releaseDisposables. The name says it cleans up subscriptions, which it does not, and it misleads anyone reading initData or the error handler. It should be renamed to say what it does.

Today initData calls releaseDisposables. That method creates an ApiService from the app's API client, calls getUser on the io scheduler, observes on the main thread, and subscribes an Observer. In onError it passes a click listener to showThrowableError that calls releaseDisposables again, so the same method doubles as the retry. Its doc comment already says it fetches the user and serves as the retry action. Only the name is wrong. It suggests disposal, and a reader could wrongly assume subscriptions get cleaned up somewhere.

I'm renaming it to loadUser and updating both call sites, initData and the retry listener. Behaviour stays exactly the same. The method is private, so nothing outside this class can reference it, and a compile check is enough to confirm nothing was missed. The rename does not add any real disposal of the subscription. That is a separate concern and probably needs its own look.